The Wi-Fi status check in NetworkStatusActivity looks up network info with a bare magic number, 1, and depends on a comment to say that this means Wi-Fi. This is easy to misread or break. The lookup should name the Wi-Fi network type directly, and its behaviour must not change.

Right now the activity gets the ConnectivityManager, starts with the Wi-Fi state as NetworkInfo.State.UNKNOWN, and then calls conMgr.getNetworkInfo(1).getState() inside a try/catch that swallows any exception. The comment above it explains that 1 is ConnectivityManager.TYPE_WIFI. That explanation belongs in the code, not in a comment that can drift away from it. I'll pass ConnectivityManager.TYPE_WIFI in place of the literal and cut the comment down to the part that is still useful: any exception, such as missing network info, leaves the state UNKNOWN.

Behaviour stays the same. The constant has the value 1 according to the current comment, so the call resolves to the same network type. The catch-all still covers a null NetworkInfo, and the later comparison against CONNECTED is untouched. I am deliberately not moving to the newer network-callback APIs here, because that would be a behavioural change and out of scope. There is nothing new for a test to pin down beyond the existing Wi-Fi connected and disconnected paths, which should give the same results as before.